On the face-photo screen of the specified learning business fragment, the storage permission prompts do not hand their result back to this fragment. The upload flow also runs the follow-up "use face photo" request in a way that ties up the OkHttp worker thread indefinitely. After uploading a photo, the follow-up request should run cleanly and the upload callback should finish promptly. A permission grant or denial should be delivered to the fragment that asked for it, so the gallery and crop flows can continue.

In the upload success callback, the code calls Looper.prepare() on the OkHttp worker thread, then usefacephoto(), then Looper.loop(). Its own comment notes that loop() does not return until that looper quits, so the "上传图片" log only runs after that. Nothing visible ever quits that looper. The worker thread is probably parked for good, which holds up an OkHttp dispatcher thread on every upload. I would rather run usefacephoto() on a thread that already has a Looper. Posting a Runnable to new Handler(Looper.getMainLooper()) does that. The callback then returns right away and the log line runs at once. Running on the main thread also means anything usefacephoto() touches in the UI is on the right thread. I still need to check that usefacephoto() does no blocking work itself, since it would now run on the main thread. I also need to check that it copes if the fragment has been detached by the time the Runnable runs.

The permission requests currently go through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult rather than the fragment's. The fragment-level requestPermissions(...) delivers it to the fragment, where the request codes READ_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE are presumably handled. I should confirm the fragment actually overrides onRequestPermissionsResult for those codes.

A test should check that after a successful upload the callback thread returns and usefacephoto() runs on the main looper. It should also check that granting read or write permission reaches the fragment's result handler with the matching code.